When a stock is searched and opened in the pager, the app stores its price but not its last trade time, change or percent change. The saved values for the last stock therefore stay empty or stale, and the quote info the background service reads lacks the day's movement. Searching should save these values so other screens and the service can show them.

Right now the search result handler in SearchFragment parses the JSON for last_trade_price and symbol only. It then calls Settings.setLastStock and Settings.setLastStockTime using MainActivity.time, which it never fills from the response, and it does the same for the change values. StockInfo has the same gap: its constructor reads price and symbol, then saves time, change and percent change for the last stock when the symbol matches Settings.getLastStock, but those fields were never parsed. The fix is to read last_trade_time, change and percent_change from the same JSON object at both places, before the Settings writes that already depend on them. Patching the Settings writes alone would not help, because the source fields would still be empty.

To pin this down I add a MainActivityTest case. It searches for KO through the pager and asserts that Settings.getLastStockChange is "-0.03" and getLastStockPercent is "-0.07", which are KO's test fixture values. It then builds a StockInfo for KO, the way the service reads the last stock, and checks that percentChange matches and time is not null.